The constructor properties on WeaponAdapter named `options` and `playback` do not say what they hold: one is the WeaponDbHelper and the other is the VisibilityListener. Give them names that match their types so call sites such as the favourite click handler read clearly.

FavoriteClickListener toggles an item's favourite flag and writes it through `adapter.options.updateFavourite`. In favourites mode it removes the row and reports the non-ad count through `adapter.playback.updateVisibility`. Neither name fits. `options` is the WeaponDbHelper and has nothing to do with settings. `playback` is the VisibilityListener, and since the adapter also releases a player, that name suggests audio. I am renaming the adapter properties to `dbHelper` and `visibilityListener`. I am not adding local aliases in the listener, because that would leave the misleading names on the adapter, which is the shared type.

This is a pure rename, so behaviour stays the same. The listener still updates the database, removes the row, and counts rows whose `animalResourceName` is not "##ADDD". Inside WeaponAdapter, the `submitList` override must switch to `visibilityListener` as well. Every other reference to `options` or `playback` across the project still needs a look, including any place that constructs the adapter with named arguments. The compiler will catch whatever I miss. Existing tests of the favourite toggle should keep passing unchanged.